On the new-customer form, tapping the ESI ID field does nothing, so a vendor cannot pick an ESI ID from the list. Taps on the map are ignored too, so a location can only be set by searching. Saving a location without a prior search crashes the screen. Vendors need to pick an ESI ID, set a location by tapping the map, and save it without searching first.

In onViewCreated, the esid view is looked up but never given a click listener. The onClick switch probably already has a branch that opens the ESI ID list dialog, which writes the chosen item into that field, but nothing ever routes a tap to it. onMapReady stores mMap and places the starting marker, but it never registers a map click listener. So the fragment's map-tap handling, which the save-location comment says can set latLong, never runs. Once taps do work, a vendor can set latLong without having searched, and then place is still null. The save_location branch calls place.getAddress() unconditionally, and that throws a NullPointerException.

The fix is to register the fragment as the esid click listener and as the map's click listener, both following the existing pattern of passing this. In the save branch, when place is null, I use an empty address list and skip the geocoder. The coordinates then come from latLong and the address fields keep their text, which the comment already promises for the no-match case. I prefer this to falling back on reverse geocoding of the tapped point, which would overwrite fields the vendor may have typed. A test should check that tapping ESI ID shows a dialog listing the configured IDs and that picking one fills the field. It should also check that saving after a map tap without a search does not crash, stores the tap's coordinates, and leaves the address fields unchanged.